A one-touch call message bean holds only its raw `conversation_state` string. Every screen that shows a call has to compare that string itself and choose its own wording for connected or not connected. The model should say whether a call connected and give the matching display text, so all screens agree.

Today `OneTouchCallMsgBean` is a plain Gson model. Its snake_case fields map straight to JSON keys, and the class comment warns that renaming one breaks parsing. `conversation_state` comes through as a raw string. Anyone who needs to know the call outcome must compare it against a literal, and that invites drift in spelling and in the wording shown to users. I'll add a boolean check that treats only "CONNECTED" as connected, calling `"CONNECTED".equals(...)` so a null state counts as not connected instead of throwing. I'll also add a getter that returns a string resource id: `alarm_one_touch_call_succeed` for connected, `one_touch_call_not_connect` otherwise. Returning the id rather than a resolved string keeps the bean free of any Context, and it means importing `R`.

These are methods, not fields, so Gson parsing is untouched. Callers that do their own comparison probably need updating, which is worth a search. Tests should cover "CONNECTED", another state, and null. They should also check that each case maps to its resource id and that the comparison is case-sensitive.